The old in-app web page screen registers a broadcast receiver so that it can react to actions from the page, such as the "action.finish.webview" broadcast. When the user closes the screen, that receiver stays registered. This leaks the closed activity, and it leaves a stale listener that can still fire after the page is gone. When the web page is closed, it should stop listening for its page's actions. A regression test should confirm that the receiver is registered while the page is open and gone once it is closed.

WebViewActivity sets up a `receiver` field and registers it with the context so that it can listen for the page's broadcasts. Nothing in its lifecycle unregisters it, so the registration outlives the screen. The natural counterpart is onDestroy. I override it to call unregisterReceiver(receiver) when the field is non-null, then call super.onDestroy(). The null check matters because the receiver is probably registered only on some paths, perhaps after the view is bound or a URL is loaded, and unregistering a receiver that was never registered throws. I choose onDestroy over onPause or onStop because the receiver must keep working while the page sits in the background, for example behind another screen that later sends the finish broadcast. I should still check whether BaseActivity has its own onDestroy that this must chain into. Calling super keeps that chain intact either way.

For the test, I add a case to OldScreensTest that builds WebViewActivity through Robolectric with a "webview.url" extra pointing at the local help page the test server serves. Right after setup it asserts that the application has a receiver for "action.finish.webview". It then taps layout_detail_close, the way a user closes the page. ButterKnife's click debouncing only accepts taps again after the main looper runs, and that also happens in real use before a closed screen is torn down, so I idle the main looper. Then I run the screen through the existing closeScreen helper and assert that no receiver for that action remains. That pins the real close path, not just a bare destroy.